The member injector for the follower screen's FanFragment is declared against short, unclear type names (a, c, h0 and z.a.a) rather than the standard Dagger, javax.inject and AndroidX lifecycle types the rest of the injection code uses. That makes it hard to read, hard to wire from a component, and out of step with the other fragment injectors. It should be expressed in those standard types, with the same five dependencies, order and injection behaviour. Its base-fragment injector should be filled the way the base fragment expects, not by writing the field directly.

Right now FanFragment_MembersInjector implements an interface named only a, keeps its five providers as z.a.a fields, types the child injector as c<Object> and the view-model factory as h0. I can't tell from these names what they stand for. From how they are used, the interface has injectMembers and so probably plays the part of dagger.MembersInjector. The providers each have get, so they act as javax.inject.Provider. The child injector fills androidInjector, which makes it a DispatchingAndroidInjector<Object>, and h0 is the type of viewModelFactory, which makes it the lifecycle ViewModelProvider.Factory. injectMembers sets androidInjector by direct field assignment, then calls the static setters for appContext, coverResolver, viewModelFactory and navigator.

The unclear types are the real problem. Any component code that builds this injector has to speak the same vocabulary, and the sibling injectors for FollowingFragment, DiamondStoreFragment and TopFanListFragment are getting the same conversion. If FanFragment stays on the old names, it becomes the one class that no longer lines up with its neighbours. The direct write to instance.androidInjector is a second concern. It ties this class to that inherited field being visible from this package. I'd rather route it through DaggerFragment_MembersInjector.injectAndroidInjector, which is probably the base fragment's own setter for that field. Then FanFragment only relies on its own fields being reachable.

I could keep the old names and add a thin adapter layer, but that would double the surface for no gain. The simplest fix is to swap the types in place. The field, constructor and create signatures change only in type: the parameter names, the order (child injector, context, cover resolver, view-model factory, navigator) and the bodies stay as they are. injectViewModelFactory takes a ViewModelProvider.Factory instead of h0. The other static setters and the order of calls in injectMembers stay the same. The one difference is that androidInjector is now set through the base injector's helper.

For edge cases, the constructor still stores providers without a null check. As the existing comment says, a null provider fails only when injectMembers calls get on it, and I'm not adding validation. Calling injectMembers twice still re-queries every provider and overwrites every field. I should confirm that the base-fragment helper exists with the signature I expect, taking the instance and the DispatchingAndroidInjector<Object>, and that FanFragment really extends the matching support DaggerFragment. Otherwise the call won't compile. I also need to check the other files still using h0, a, c or z.a.a, especially the component that calls create, so the types agree across the whole graph.

A test should build the injector with create from five stub providers, run injectMembers on a fresh FanFragment, and check that androidInjector, appContext, coverResolver, viewModelFactory and navigator each hold exactly the instance their provider returned. It should also check that each provider is asked once per call. A second test should call injectViewModelFactory on its own with no other providers and confirm that only viewModelFactory is set. A third should pass one null provider and assert that construction succeeds but injectMembers throws.